Two problems show up in the project-opening window. When opening a project fails or is cancelled, the history channels that were acquired for the operation stay held. That can block or confuse a later attempt. Separately, the list in this window does not show its selection colours reliably. Selected rows should appear red on beige and unselected rows teal on ivory, without the list's own colours being changed.

The open routine in JIhmOuvrir catches any Exception and shows an "Ouverture de projet annulée" dialog unless AppState already has a KO status. Nothing in that catch releases the channels HistoryDialog holds for the operation. On a failed or aborted open they probably stay reserved until something else frees them. I want to call HistoryDialog.releaseChannels() as the first thing in the catch, before the status check. That way the release happens whether or not a dialog is shown. I still need to check that releasing twice, or releasing when nothing was acquired, does no harm.

The cell renderer in getListCellRendererComponent currently sets the selection foreground, foreground, background and selection background on the JList itself, on every cell it renders. It then returns a plain JLabel. A JLabel is not opaque by default, so its background never paints. The list ends up taking the colours of whichever cell was rendered last. The fix is to colour the returned label itself, make it opaque, and leave the list alone. The colour rules stay the same: colorRed or colorTeal for the foreground, colorBeige or colorIvory for the background, chosen by isSelected. A null value still gives an empty label. A test should render one selected and one unselected cell and check that each label's colours and opacity are right, and that the list's own colours are unchanged.